When an activity that waits for a location fix is closed, the location request keeps running. If no fix is available, it retries every second with nothing to stop it. A result that comes in late can still reach the finished activity, and asking for a location again starts another loop beside the old one. Location fetching should end when the activity is destroyed, and a new request should replace any earlier one rather than pile up.

Right now, in the branch that reads the fused provider's last location, `BaseLocationActivity` wraps `getLastLocation()` in a `Single`. A null location becomes an error, and `retryWhen` with a one-second `Flowable.timer` turns that into a retry. The result of `subscribe(this::onLocationReceived, Utils::networkError)` is thrown away. Nothing can cancel the chain. If the device never produces a fix, it loops forever, holds the activity through the lambdas, and can call `onLocationReceived` after the activity is gone. Each call into this path also starts another independent loop.

I'll store the subscription in a `Disposable` field. Before starting a new request I dispose the previous one, so only one loop is ever alive. I'll also override `onDestroy` to dispose it before calling `super.onDestroy()`. A `CompositeDisposable` would be the other option, but there is only one stream here and replacing it is what I want, so a single field is simpler.

Disposal creates a new edge case. The Play Services task listeners can still fire after the `Single` is disposed, and `cb.onError` on a disposed emitter sends the error to the global RxJava error handler, which probably crashes the app. So both the null-location branch and the failure listener should use `tryOnError`. `onSuccess` on a disposed emitter is just dropped, so it can stay as it is. A test should check that destroying the activity stops any further `onLocationReceived` calls while retries are pending, that a second request cancels the first, and that a listener firing after disposal does not raise an undeliverable error.